The wait-until-finished and wait-for-toast helpers are duplicated across the login, register and forgot-password activity tests. The forgot-password test even reaches into the register test class to use them. All screen tests should share one definition so they stay consistent and independent of each other.

Right now the forgot-password test calls MRegisterActivityTest.waitForToast and MRegisterActivityTest.waitForFinish, which are package-private statics on another test class. MLoginActivityTest has its own private waitForFinish and writes an inline Callable for its toast check. Every copy wraps Game.waitFor around either screen.isFinishing() or a comparison with ShadowToast.getTextOfLatestToast(). Game is already the shared test helper that owns waitFor, so I'm putting public static waitForFinish(Activity) and waitForToast(String) there. That's better than keeping them in MRegisterActivityTest, which would leave test classes depending on each other.

For this file I only need to switch the two calls to Game.waitForFinish and Game.waitForToast. Its assertions stay as they are. I still have to delete the old helpers from the register and login tests along with their now-unused imports (Callable, Activity, and ShadowToast in the login test) and add the Activity and ShadowToast imports to Game. Behaviour doesn't change, so the existing tests passing unchanged is what pins this down.